In a group chat room shown with chat mode 6, the new-user chat guide shows a suggestion bubble holding the backend's top quick-chat line, for example "Great song!". Tapping that bubble should send the line as the user's own message, hide the guide, and make the line appear in the room's message list. The bubble is meant to make a newcomer's first message one tap away, so the tap has to actually send something.

The existing guide test proves only that the bubble (R.id.y1) shows the highest-priority quick_chats line for group 2001 and that KuqunPreferences.shouldShowNewUserEnterRoomGuide() becomes false. For a tap to send, the guide needs a way into the fragment's send path. KuQunChatFragment.onSendText(String, ArrayList<AtUserEntity>) is public, but it is the chat input's callback. I'll add a small public sendGuideText(text) that calls onSendText(text, null), the same route a quick-chat line takes. The guide then depends on one narrow entry point, not on the input callback, and no @-mention list has to be faked. onSendText checks MusicStoreUtil.checkNetwork first, so the test setup probably has to count as online. The guide-side wiring (tap handler, hiding the bubble's parent) is in other files and still needs a look.

The new test opens the room with chat_mode 6, taps the bubble and settles. It then checks that the bubble's parent is GONE. The room seems to show its own sent messages only after about a second, so the test idles the main looper for 1100 ms. It then scrolls ListView R.id.d8 to the last row and asserts that the visible texts include "Great song!". That pins down two things: the guide dismisses itself, and the tapped text really goes out as the user's message.